The subject-manager request, and several sibling request models, build a ViseHttp GET chain and then store it in a variable cast to GetRequest before attaching the callback. That cast is checked at run time: if the builder chain ever yields another type, a ClassCastException is thrown and the callback is never attached, so the caller gets no success or failure. The tag argument also carries a redundant cast to Object. The requests should be issued straight from the builder chain, with the same endpoint, header, params and callback forwarding.

Right now SubjectManagerModel.request builds the GET for curriculum/user/pageManageSelf with the token header, pageNo from params[1] and a fixed pageSize of "20". It casts the result to GetRequest, stores it, and only then calls request with an ACallback that hands onSuccess and onFail to the ResponseCallback. The code's own comment says the cast is checked at run time. If the chain returns some other builder type, a ClassCastException escapes before any callback is wired, and the caller is never told of a result. The cast adds nothing, because the chain already exposes request. So I call request at the end of the chain, drop the GetRequest import and the local variable, and pass the tag string without the (Object) cast.

I could keep a local variable and only change its declared type, but then the file still names a concrete request class. Chaining removes that dependency entirely, and it matches what I'm doing in SubjectPlateModel, RecruitStateModel, ViewRecruitModel and UserCollectSubjectModel. The stale comments about the cast go away with it. The endpoint, token header, pageNo, the fixed pageSize of "20" and the forwarding of errCode and errMsg stay exactly as they are. A test should stub ViseHttp and check two things: the request carries those header, params and tag values, and both onSuccess and onFail reach the ResponseCallback unchanged.